The highlighting and PDF preview helpers are cluttered with explicit casts on values whose types are already known. The load status read from the preview state, the delimiter-pair list, the quote-mark list and the token-delimiter collection are all cast to their own types. That adds noise, hides what the declarations already promise, and leaves unchecked-cast warnings in the build. I want these reads to rely on the declared types, so the code is easier to follow and the compiler checks the types. Behaviour must not change, including how strings, comments, keywords and annotations are found.

In the preview branch, the code reads `state.k.getValue()`, casts it to `app.pdf.PdfLoadStatus` and switches on its ordinal: 0 shows the loading slot, 1 the failure slot, 2 the image, and anything else an empty group. In the highlighting code, the loop over delimiter pairs casts `O4.f_2.v` to `List<N5.i_2>`. The quote loop casts `O4.f_2.t` to `List<String>`. Both token-splitting spots call `O4.f_2.s.toArray(new String[0])` and then cast the result to `String[]`. These casts only make sense if the fields or the state's value were declared with raw or erased types.

The change drops the casts here and at the matching spots elsewhere: the PDF page indicator, the UI state reads, the preference getters and the `starred` flag. That suggests the declarations of those fields and state holders are probably being given precise generic types at the same time, and I still need to confirm that for each one. Removing the casts without that would not compile. This matters most for the `toArray` calls: if `O4.f_2.s` is raw, `toArray` returns `Object[]`, and the assignment to `String[]` fails. The same goes for the enhanced for loops, which need `v` and `t` to be `Iterable<N5.i_2>` and `Iterable<String>`. I could instead keep the casts and suppress the warnings, but that keeps the noise and gives up the compile-time check, so typing the sources is the better fix.

Edge cases are few because the runtime behaviour should be identical. The ordinal mapping stays the same, and so does the handling of `delimiters.d` and `delimiters.e` as open and close strings. The remaining casts in these methods, such as `(String) delimiters.d` and `(Collection) w2.g_2.A(...)`, depend on other declarations, and I leave them alone for now. In other files, removing the `Boolean` cast before the `!` operator relies on unboxing, which only works once the getter's return type is `Boolean`.

A test should show that nothing changes: the status dispatch for loading, failure and success, and highlighting output for code with several quote marks, delimiter pairs, keywords and annotations. Above all, the project must compile without the casts.